Several picker view models pass a bare 350L as the delay to delayedSpinner for the priced button's loading state. The shared delay should live in one place in the common utils, so all pickers stay consistent and can be tuned together instead of being edited one by one.

Right now fetchEstimatedPriceStream in CarPickerDetailViewModel maps the estimated price to a priced state and falls back to the no-price state on error. It then calls delayedSpinner with showPricedButtonLoadingState and a hard-coded 350L. The same literal shows up in DatePickerDetailViewModel as a named minimumInterval argument, and in another CarPickerDetailViewModel. Nothing ties these values together, so one screen can drift from the others without anyone noticing.

I'll put a named constant in co.m.common.utils next to delayedSpinner, import it here, and swap out the literal. Keeping 350 as the value means behaviour should stay the same. I'm choosing a constant over a default parameter on delayedSpinner because callers still pass the interval explicitly, whether by position or by name. The other call sites need the same import and swap. A test could check that the loading state shows up only after the configured delay, using the constant instead of a magic number.